The licence report's request count does not track the DNS requests the server actually handles. Each request that gets logged should be counted exactly once, so the figure in the licence summary is accurate and agrees with the traffic that is recorded.

Right now `logRequest` in `QueryLog` builds a `Row` keyed by the current minute (via `MINUTE`) and the request. Inside a block synchronized on `this`, it merges that row into `pending`. Nothing in that path tells `LicenseManager` about the request. Counting rows instead would be wrong, because a row aggregates many requests within the same minute. So the count has to go up per call, not per new row. I'm putting a single call to `LicenseManager.getInstance().incrementRequests()` inside that synchronized block. `logRequest` is the one place each request passes through once, and inside the block the increment runs once per call no matter which branch of the `pending` lookup is taken. Whether other paths, such as refused clients in `RequestHandler`, reach `logRequest` at all still needs a look, since that decides what gets counted. I'll also update the doc comment to say the request is counted once for the licence.

The test should send a few distinct queries through the pipeline and check that the count rose by exactly that number. The logging probably happens off the request thread, so the test should poll `getRequestCount()` for a bounded time before checking that `getSummary()` ends with the expected `requestCount`.